In the radio countdown screens, Glide's CenterCrop (and, in the countdown activity, CenterInside) are imported under meaningless aliases like h_2 and q_2. This makes the image-loading code hard to read and review. The transforms should be referred to by their real class names, with no change in behaviour.

In RadioCountdownListActivity, the Glide request that loads the genre image applies a transform written as h_2() together with RoundedCorners(ApiFactory.dp2px(2)). You only learn that h_2 means CenterCrop by checking the import alias. RadioCountdownActivity has the same problem. There h_2 and q_2 stand for CenterCrop and CenterInside on the station icon and the country icon. Nothing is wrong at runtime; the aliases just hide intent. I drop the "as" aliases and call the classes by name. That is a pure rename, so the transform order, the placeholder and the caching options stay exactly as they are.

Before I remove each alias, I need to make sure the file has no other class named CenterCrop or CenterInside that would clash. I also need to check for any remaining uses of h_2 or q_2 elsewhere in the same files, and probably in the other files that use the same pattern. A compile is the main check here. If there are screenshot tests, they should show identical cropping and corner radius.